When the organisation screen's department tree is loaded again, for example after leaving the app and coming back, the screen jumps back to the root department. The user loses the department they had open. The department that was open should stay open when the tree reloads. The root should open only when no department was open yet.

After the tree is built, the method sets the groups on deptAdapter, marks isLoaded, and then always calls loadDepartment with the last entry of roots. Any later reload therefore discards currentDepartment and shows the root again. The test shows the case: the user drills down to Logistics, opens a member's profile, then backgrounds and resumes the screens. I want to keep the root as the default and prefer the previously open department when it still exists in the freshly loaded list.

I match on groupID rather than object identity, because the reload probably produces new GroupChatRoom instances. I also pass the new object, so the stale one is not reused. Both depts and currentDepartment need null checks, since on first load nothing is open yet. If the department vanished, the code falls back to the root. The test should pin down that the member list still shows Logistics after a pause, stop and resume cycle.